SingleButtonDialogFragment, the simple warning dialog with a header, a message and one button, depends on packages named bt, pt and qt and calls methods such as Intrinsics.f, Nj, ah and pj. These names are unclear, don't match the Kotlin runtime or the Android fragment API, and make the class hard to read and to build against the real libraries. I want it to use the standard Kotlin and fragment names, with the same behaviour: same argument keys, same text, and the click action still runs before the dialog closes. Other screens need the same cleanup.

Right now the fragment imports Unit from bt, Function0 from pt, and DefaultConstructorMarker and Intrinsics from qt. It calls Intrinsics.f on every non-null parameter. The button handler invokes onClickAction and then calls Nj(). onCreateView reads "DIALOG_HEADER" and "DIALOG_MESSAGE" from whatever ah() returns, checking for null first. newInstance builds a Bundle and passes it to pj(). Each of these odd names clearly matches something standard. bt.Unit is kotlin.Unit. Function0 lives in kotlin.jvm.functions. Intrinsics.f is used for parameter null checks, so it is checkNotNullParameter. Nj closes the dialog, so it is dismiss(). ah() and pj() read and write the fragment's argument bundle, so they are getArguments() and setArguments().

I could add small alias or wrapper classes under bt, pt and qt so the current code keeps compiling. That would keep the unclear names alive, spread indirection across every screen, and hide the real fragment lifecycle calls. Mapping each name straight to the standard API is simpler, and a reader sees exactly what the code does. The same mapping applies in the other fragments I'm touching. There, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.c becomes checkNotNull, Intrinsics.r becomes throwUninitializedPropertyAccessException, Wg becomes getActivity, ki becomes onDestroyView, Xj becomes setCancelable, Dh becomes getString, LazyKt.b becomes lazy, and Unit.a becomes Unit.INSTANCE. I'll keep that table consistent so no file ends up half converted.

Behaviour must not move. The click order stays the same: the action runs first, then the dialog is dismissed, as the doc comment above onButtonClick promises. That comment still says Nj(), so it's worth a look so it doesn't point at a name that no longer exists. Missing arguments still give null text and no crash. The keys written in newInstance must stay identical to those read in onCreateView. I also need to check that BaseBindingDialog really exposes dismiss, getArguments and setArguments under those names, probably through DialogFragment.

A test should check that newInstance("h", "m") puts both strings in the arguments under the expected keys, and that after onCreateView tvHeader and tvMessage show them. It should check that a button click calls the listener exactly once, before the fragment is dismissed. It should also check that passing null to newInstance or setOnClickAction still fails fast with the parameter name in the message.